The welcome settings screen carries badly named locals and fields. `mVersionSeceted` is a misspelling, and the network status local is an all-caps, misspelled `NETWORN_STATUS` that looks like a constant. That makes the version-selection code harder to read and search. The names should be corrected with no change in behaviour.

The version preference field is called `mVersionSeceted`, a typo for "selected". `onCreate` assigns it from `prefs.getString("version_id", "1")`. In `onPreferenceChange`, the value from `NetworkType.getNetworkType(this)` lands in a local named `NETWORN_STATUS`, and the code then compares it with 0 to refuse the change when offline. That name is misspelled. Its uppercase style also suggests a static constant, when it is really a per-call local. I rename the field to `mVersionSelected` and the local to `networkType`, which says what the method returns.

This is purely cosmetic. The comparison, the ordering where `selectedVersion` is stored before the network check, and the default of "1" all stay the same. I deliberately leave the log string text " =========NETWORN_STATUS!=1 newValue====== " untouched, so log output does not shift. The field is private, but any other use of it inside this class still needs a check so that every reference is renamed together. The matching cleanup of numbered names like `factory1`/`textEntryView2` in the dialog listeners goes along with this. No new test is needed beyond confirming the build compiles and the version choice behaves as before.